The action-menu touch forwarder still depends on the project's own menu types: a private item invoker, popup holder, item wrapper, click listener and forwarding base class. The surrounding menu code (presenter, action mode, menu builder) now uses the AndroidX AppCompat menu classes, so this forwarder no longer fits with them. It should work with AppCompat's action menu item view, popup helper and forwarding listener, so that drag-to-open on action buttons and the overflow button keeps working after the migration.

Right now `getPopup` casts the view to `ActionMenuItemView`, reads its `mPopupCallback` as our `ItemInvoker`, casts that to `MenuItemWrapper` and asks `presenter.actionButtonPopup` for `createPopup()`. The overflow branch reads a `PopupHolder` from the host menu. `onForwardingStarted` takes `mItemInvoker` as our `ItemClickListener` and checks `canInvoke(mItemData)`. None of these types line up with the `MenuBuilder`, `MenuItemImpl` and `MenuPresenter.Callback` types that the presenter and `ActionModeWrapper` now use, so the forwarder has to move to the same library types.

I want to lean on AppCompat's own contracts and not rebuild the wrapper chain. `ActionMenuItemView.PopupCallback.getPopup()` already returns the `ShowableListMenu`, so the cast to `MenuItemWrapper` and the reach into the presenter go away. The overflow popup becomes a `MenuPopupHelper` and I call its `getPopup()`. The base class becomes `androidx.appcompat.widget.ForwardingListener`. The view's popup callback and item invoker fields are probably not reachable from here, so I add a small accessor, `ActionMenuItemViewAccess`, in `androidx.appcompat.view.menu`. That is narrower than reflection. Items come from the public `getItemData()`. The invoker becomes `MenuBuilder.ItemInvoker`, whose `invokeItem` runs the item and reports success. That is the check the library's own forwarder makes before it looks at the popup.

Null handling stays the same. A missing callback or overflow popup gives a null popup, and a missing invoker makes `onForwardingStarted` return false. The host menu's `overflowPopup` field still needs a look, since its type has to become `MenuPopupHelper`. Tests should cover both null paths and `onForwardingStarted` in three cases: no invoker, `invokeItem` returning false, and a showing popup returning true.